The shared config object's property names don't match what the values are used for. The HTTP client takes its base URL from `appVersion`. A flag called `isEnabled` decides whether request bodies are sent as plain JSON or encrypted and whether HTTP logging is attached. The common request parameters pull the app id, channel, version and ad identifiers from fields named after unrelated things, such as `platform`, `osVersion`, `manufacturer` and `serial`. This keeps producing wrong assumptions when someone reads or wires the SDK. Please give every field and `configure` parameter a name that says what it holds, without changing what gets sent.

Today `AppConfig` holds a set of mutable properties that `configure` fills in and that the API clients read. The names describe one thing while the readers use them for another. `ApiClient` passes `AppConfig.appVersion` to Retrofit's `baseUrl`. It gates the logging interceptor and the choice between `buildJsonBody` and `buildEncryptedBody` on `isEnabled`. It calls `networkProvider.track` for server-sent events and `listener.onChanged` when the response carries a flag. `collectDeviceParams` puts `versionCode`, `channelId`, `platform`, `osVersion`, `oaid`, `androidId`, `deviceModel`, `buildId`, `manufacturer` and `serial` into the common parameter map. Their positions there show what the values really are: an app id, a distribution channel, the version code and name, ssid and did identifiers, the Adjust and Google ad ids, country and language. The actual model and manufacturer already come from `DeviceInfo`, so the config fields with those names are pure mislabels.

The cause is just naming, so I want a pure rename that leaves behaviour intact. I'm keeping the `configure` parameter order position for position, with the same types. The first five become appId (Int), baseUrl, dtu, versionCode (Int) and versionName, then launchTimeMillis, encryptKey, ssid, did, deviceId, adjustAdid, googleAdId, country, language, reportSimInfo, verboseLogging, eventTracker and userCheatListener. Because each slot keeps its type and meaning, a caller passing arguments by position gets exactly the stored values it got before. Callers using named arguments, and any code reading the old property names, will fail to compile, and that is the signal to fix them. I'm not adding deprecated aliases under the old names. They would keep the misleading vocabulary alive, and nothing here needs binary compatibility that I know of, though any external consumers should still be checked. `setIds` gets the same treatment, taking ssid and did.

Some things stay as they are. `googleAdId` is still passed to `configure` but not stored by it, and the comment now names it. I'm not changing that here, but it is worth a follow-up, because a caller relying on `configure` alone gets an empty value in the parameter map. `timeZoneOffset` and `configKey` keep their names because their use doesn't contradict them. In the request helpers, the local lambda parameter is still called `isEnabled` after switching to `verboseLogging`. That is harmless, though renaming it would read better. The comment in `ABCService` claims the body is encrypted "only when the config asks". That is backwards: encryption happens when the flag is false. I'll rewrite it to say the body is encrypted unless verbose logging is on.

Every reader has to move to the new names. That covers the `ApiClient` client builder, the Retrofit builder and `collectDeviceParams`. It also covers each request helper that picks the body builder, forwards events and notifies the listener, and the matching paths in `ABCService`. Other modules that read these properties or call `configure` probably exist and still need a search. In the parameter map, the keys and their order must stay the same; only the right-hand sources get renamed.

A test should call `configure` with distinct values in every slot and check that each property reads back the value from its position. That includes `googleAdId` staying unset and `setIds` overwriting ssid and did. It should also check that `collectDeviceParams` produces the same map for the same inputs, and that toggling `verboseLogging` still selects the JSON body path rather than the encrypted one.